The decoding screen does not play video and audio together: the audio track only starts once the video track has finished, because both decoders wait in turn. The screen also reads nothing about the display size and does not react when the phone is turned, so the picture cannot follow a change in orientation. It should decode both tracks at the same time and fill the screen in portrait, then fill it again in landscape after a turn. This matters because a video with late sound, or one sized for the wrong orientation, is unusable.

Right now `onCreate` casts the view to a plain `SurfaceView`, takes its holder and keeps the `Surface`. It never looks at the display, and the hook for a screen turn, `onRotationChanged`, is empty. In `surfaceCreated` I start a `VideoDecoderTask` and an `AudioDecoderTask` with `execute()`. On current platforms that uses one serial executor, so the audio task only runs after the video decode loop has returned. That is the reason the sound never plays alongside the picture.

To fix the ordering I want to submit both tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so they run in parallel. I prefer that to merging the two loops into one task. Each loop has its own extractor track, codec and timeout, and interleaving them by hand would tie their pacing together. For sizing, I read the default `Display` width and height in `onCreate`. I then take the view as a `SurfaceViewCustom`, register the activity as its size-changed listener and call `adjustVideoSize()` once before the holder callback is added. The listener hook becomes `onDimensionsChanged`, since what matters is any change in the view's dimensions, not only rotation. I still need to check that the shared interface and the other activities use the same name, and that the layout now declares the custom view type.

The activity-level `inputEos` and `outputEos` flags go away. With two tasks running at once, shared end-of-stream flags would let one track's end stop the other. Before deleting them I need to confirm that each task probably keeps its own flags and that nothing else still reads these fields.

A test should run the tasks synchronously and feed both tracks through pass-through codecs. It should assert that every video byte reached the codec and every audio byte reached the `AudioTrack`. It should also check that the surface measures to the full screen in portrait, and to the swapped dimensions after a landscape configuration change.